Logging a purchase with a currency symbol such as "$" instead of an ISO 4217 code such as "USD" throws before any analytics report is sent. As a result, the purchase is lost everywhere, including Flurry and AppsFlyer. A bad currency value should cost only the reports that need a currency, and the other services should still record the purchase.

In logPurchase, the currency is set on the PurchaseEvent with Currency.getInstance(currencySymbol) right after the item id and name, outside any try. Currency.getInstance accepts only ISO 4217 codes, so "$" makes it throw. That exception escapes the method before any report runs, so Flurry, AppsFlyer, Answers and Facebook all miss the purchase. The PurchaseEvent's currency is only needed by the Answers call. The narrowest fix is to set it inside the existing Answers try, whose catch (Exception) then absorbs the failure. A null currencySymbol probably also throws there and is caught the same way. The Facebook report probably does its own currency lookup, and I still need to check that it sits inside its own try. I could map symbols to codes instead, but that would be guesswork about which dollar is meant.

The doc comment describes the throw escaping the method, so I update it to match the new behaviour. A test should call logPurchase with "$". It should assert that Flurry still gets its logPayment for the item and AppsFlyer still gets its af_purchase event.